In the quick order flow, two things go wrong. When no invoice is chosen, the create-order request carries null for the invoice title and tax number instead of empty strings. Also, after goods are loaded the "buy anyway" group is always hidden, so the buyer never sees it. Both should behave as intended so quick orders go through reliably.

Today the order map in QuickOrderView sets "inv_invoice_title" and "inv_invoice_number" straight from currentInvoice?.title and currentInvoice?.taxNumber, so with no invoice selected both values are null. The comment above the map even says they are null in that case. How a null value is sent to createOrder probably depends on the presenter and the request layer, and the server likely expects a string. Wrapping both in orEmpty() makes them empty strings, which matches "inv_invoice_content", already sent as "". The comment should then say "empty" instead of "null". I am not touching inv_is_invoice, which still follows whether the type tag is blank.

Separately, where goodsModelList is replaced and anyBuyGoodsAdapter is notified, anywayBuyGroup is set to GONE, so that section can never appear. It should be VISIBLE there. Tests should pin down that the order request carries empty title and number fields when no invoice is picked, and that the anyway-buy views show once that list is filled.